When the video export fails to start, `startExport` in `WatermarkWriter` calls itself again with no limit. Each retry rebuilds a clip and storyboard, and a temporary clip is never released. A persistent failure can recurse without end and leak native resources. Export should report failure instead.

Today `startExport` builds a temporary clip to read the video info (width, height) and never uninitializes it. Later it calls `engine.exportVideo`. When that returns nonzero, it recursively calls `this.startExport()`, which repeats every check and builds a new clip and storyboard. If the engine keeps failing, for example because of a bad output directory or an engine error, this recurses for as long as the failure lasts. It can overflow the stack, and each level leaks another clip. A bounded retry loop is the obvious alternative, but a nonzero start is probably not transient, so I would rather return false and let the caller decide.

I'll call `tempClip.unInit()` right after the info has been read, since the clip is only needed for width and height. On failure I return false. The stored storyboard is released by close, so I shouldn't free it here and risk freeing it twice. A test should stub `exportVideo` to return nonzero. It should check that `startExport` returns false, that `exportVideo` is called once, and that the temp clip is uninitialized on both the success and the failure path.